In the file-push screens, the code that formats a file's size in megabytes refers to BigDecimal by its fully qualified name inline, unlike the surrounding code, which uses imports. It should read consistently through a normal import. Behaviour must not change.

Today the size branch parses `size` into a double and divides it by 1024 twice to get megabytes. It then calls java.math.BigDecimal.valueOf(mSize).toPlainString() with the full package path inline. The result is cut to at most four characters with Math.min(4, bitSize.length()). The fully qualified reference is the only one of its kind among the nearby java.io, java.net and java.util imports. It reads as an outlier, and the sibling FilePushActivity in the other module has the same pattern.

I will add an import for java.math.BigDecimal and use the short name in both classes. Before that, I need to confirm that neither file already imports or declares some other class named BigDecimal, since that would cause a clash. This is purely syntactic, so the output string stays identical, including values like 0.0 and the four-character truncation. A test pinning the formatted text for a known byte count would confirm nothing shifts.